On the ranking screen, switching period quickly can show the wrong list: a slow reply for the period the user just left can arrive last and overwrite the new period's rankings or error. The screen should only ever show results for the currently selected period.

Right now the period-loading function in RankingViewModel writes the new period into _uiState, along with isLoading and a cleared error, and then awaits rankingApi.listRankings(period.apiValue). Whatever comes back is applied unconditionally. That covers success data, the blank-message fallback "加载排行榜失败", and the onFailure branch with "网络错误". Each tap launches its own coroutine and nothing cancels the earlier ones, so replies can finish out of order. The last one to finish wins, even if its period is no longer selected.

Cancelling the previous Job would also work. Checking _uiState.value.period against the captured period after the call is smaller, though, and it matches the guard I'm adding in TreasureViewModel.selectCategory. So a stale success is dropped with return@launch before either branch runs, and a stale failure is ignored too. isLoading stays correct because the newer request still owns it. A test should fire two periods with the first reply delayed and assert that the later period's entries and error state survive.